On the My page, tapping the album entry opens the system picker. After picking pictures the album editor opens, but confirming there does not upload the pictures to the user's album. A test should cover this flow: a user picks two pictures from My page, confirms in the editor, and ends up with two media items on the server while the editor finishes.

Today buildAlbumList in MineViewModel turns each picked item into a plain AlbumEntity with AlbumType.PTOTO and an empty third field. For the path it uses the raw filesystem path when one exists, otherwise the uri string. The album editor probably expects a MediaEntity for a freshly picked file, one that carries both a displayable path and the source Uri. The other album flow, started from the profile page, already reaches the upload, so I should check how that flow builds its entries and match it. With a bare AlbumEntity the editor likely has no file to send when the user confirms.

So each picked item becomes a new MediaEntity(path, uris.get(i)). A non-empty filesystem path also gets a "file://" prefix, so it matches the uri-string fallback and can be loaded as a URI. The guard for a paths list shorter than the uris list, or holding empty entries, stays as it is. The AlbumType import goes away and MediaEntity is imported instead. The doc comment should say that each picked file is its own cover.

For the test, I grant the camera and storage permissions, sign in, and open the Mine tab. Then I tap linMineAlbum, answer the picker with two pictures, and confirm in the editor. It should assert two media on the server and that the editor is finishing. I'll move the two-picture intent into a shared helper so both album tests can use it.